BatchIngestTask no longer lines up with the session object it works on. It is written against a Session type with items, extraItems, notifyState and tracker, and against Ingest.holder and Mode.current. The project's real session and holder types do not offer those members, so the class fails to build and blocks the ingest path. The task should resolve against the real types again. Its behaviour must stay the same: append the batch, then report state 5 with the timestamp, and report state 6 with the failure code.

Today the task holds a Session as its target. run() appends items and extraItems to the session's lists and then calls notifyState(5, 0, null, ts, ts, null, null). The dispatch path touches session.tracker, pulls a Splitter from Ingest.holder and queues a pending copy of itself through the splitter's executor, but only when Mode.current is set. onFailed forwards the code with state 6. The logic is fine. The names it binds to are the problem. The session object the rest of the code passes in is probably Constants. Its lists are pendingItems and pendingExtraItems, its dispatcher is dispatchState, and its ingest handle is ingest. The splitter holder and the current-mode check probably live on NullableHolder.holder and SharedTaskRegistry.current.

I could add an adapter that exposes the old Session shape. That would leave two names for one thing, though. Related classes are already being pointed at their real members in the same pass, such as delegate instead of supplier and host instead of tracker. So I retype the field and the constructor parameter to Constants and rename each use in place. I keep the order and the arguments exactly as they are. Anything that constructs BatchIngestTask must now pass a Constants, and those call sites still need a look.

The edge cases must survive the rename. Items have to be appended before dispatchState, so listeners reacting to state 5 already see them. The timestamp is passed twice as the same Long. The follow-up task stays marked pending, so it does not dispatch again. With no current entry in SharedTaskRegistry nothing is queued and the call still throws. The getClass() calls on ingest and the splitter still throw on null. Tests should pin down four things: the ordering in run(), state 6 carrying the exact failure code, that exactly one job is queued when a current entry exists, and that nothing is queued when it does not.